The spring floating action menu's public API has two misspelled names: the fab click callback is `onClcik` and the builder method is `onMenuActionListner`. Anyone implementing or calling them has to copy the typos. Both should be spelled correctly, `onClick` and `onMenuActionListener`, so the API reads naturally.

Right now the wrapper registers an anonymous `OnFabClickListener` that overrides `onClcik`. It checks whether a `_onfabclick` sub exists and raises it, and only logs otherwise. It also wires the menu open/close callbacks through `onMenuActionListner` on the menu. Those names are fixed by the interface and by the menu's Builder, so the spelling here cannot be fixed alone. The interface method, the call site in the menu's `onClick(View)` where it invokes `b.fabListener`, and the Builder method all have to be renamed together. Otherwise the `@Override` stops compiling.

I'm renaming outright rather than keeping deprecated aliases, because the interface has a single method. Any outside implementer probably breaks either way. Other callers of `onClcik` or `onMenuActionListner` in the project still need a search. The wrapper's behaviour stays the same, including the log-only path when no sub exists. A test should confirm that a fab click still reaches `_onfabclick` and that menu open still reaches `_onmenuopen`.